Building a contact's initials icon crashes for some names. A one-character name such as "A", or a name that ends in a space such as "Bob ", makes the initials code throw. These should give "A" and "Bo", while "Ada Lovelace" still gives "AL".

At present the initials come from the first character plus the character after the first space when contactName contains a space, and otherwise from the first two characters. Both branches use substring with fixed end indexes, so they fail in two cases. A name whose only space is the last character asks for a character past the end. A name shorter than two characters cannot supply two. I handle the first case by testing contactName.trim() for a space, so a trailing space falls through to the two-character branch. I handle the second by capping that branch's end at the name's length.

I keep indexOf on the untrimmed name. When the trimmed name still holds a space, some character follows the first space, so that index is in range. Leading whitespace can still leave a space in the initials; I am not fixing that here. An empty name now gives empty initials rather than throwing, but whether the drawing code copes with that probably needs a look. Tests should pin down "Ada Lovelace" giving "AL", "Bob" and "Bob " giving "Bo", and "A" giving "A".